Many empty-state screens decide whether to show the "network problem" picture and text by comparing the error code against a bare -1000. That magic number is scattered and easy to break. The check should follow the networking library's own definition of "no answer from the server", so the screens stay correct if that value changes.

Right now VisaCountryActivity's initEmptyText shows ic_empty_net and the network message only when errCode equals -1000. Every other code, including 0 for an empty result, gets the plain empty picture and text. The same literal -1000 is repeated in DriverOrderJoinActivity, FaceSearchActivity, VisitMoreActivity, FaceCommentListActivity, SearchBaseFragment, FaceListFragment, ReasonSelectActivity, MyJoinedActivity and probably a few other screens. The value belongs to the HTTP layer in com.tellerex.yyblib.remote. I expect OKHttpRequest.NO_ANSWER to hold it, but I still need to confirm it equals -1000 so behaviour does not change.

I will reference OKHttpRequest.NO_ANSWER directly rather than add a local constant in each screen, so there is a single source of truth. Each file needs the import, and the comments that mention -1000 need updating. A test should check that NO_ANSWER still shows the network text, and that 0 and any other code still show the empty text.